In the commit-button click listener for creating a department, the advice method's ProceedingJoinPoint parameter is named `joinPoint1`. That name sits next to a separate `joinPoint` parameter and is easy to confuse with it. The parameter should get a name that says what it holds, as the sibling commit listeners are being tidied the same way. Behaviour must not change.

`onClickAdvice` takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint1`. It reads the method signature from `joinPoint1` to find the @FastClick value, falling back to a default delay. It passes `joinPoint1.getArgs()[0]` as the view to `FastClickCheckUtil.isFastClick`. When the click is not reported as fast, it logs and calls `onClickBody` with `joinPoint1`. The suffix "1" gives no hint of which join point is which. A reader could easily swap them when changing the delay or argument handling.

I will rename it to `proceedingJoinPoint`, matching the other commit listeners that use that name. I will update its three uses: the signature cast, the args lookup, and the `onClickBody` call. The unused `joinPoint` and the `listener` parameter stay as they are, and no logic moves. Java passes arguments by position whether or not a method is static, so callers are unaffected, though the call site in `onClick` still needs a quick look. A test only needs to confirm that a single click still calls commit and a rapid second click is still dropped.